In the password-reset screen, the two new-password fields' text watchers use a throwaway local named `ll` for the trimmed input when cutting it to 16 characters. The name says nothing and is easy to misread. The local should have a descriptive name so the truncation logic reads clearly. Behaviour must stay exactly as it is.

Both watchers, for loginFindNewpass and loginFindAginpass, do the same thing when text.length() exceeds 16. They read the field, trim it, store the result in `ll`, set the text to its first Math.min(16, length) characters and move the cursor to the end. The comment already explains that setText re-enters the watcher with the shorter text. The only problem is the name `ll`, which in many fonts looks like "11" and hides that the value is the trimmed string. I'll rename it to `trimmed` in both places.

I am only renaming. I won't pull the duplicated block into a helper or touch the length check, because that would widen a readability fix into a logic change. The same cleanup of unclear locals and parameters is happening nearby, with `codee` becoming `resultCode` and the onResponse `string` parameter becoming `response`. Any test only needs to confirm that pasting a 20-character string still leaves its first 16 trimmed characters with the cursor at the end.